Several bus and hotel screens still carry explicit casts that the compiler makes unnecessary. Examples are findViewById results cast to their view type, `this` cast to Activity before hiding the keyboard, and list elements cast to their element type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In HotelSearchFragment's room-selection bottom sheet, the result of sheetView.findViewById is cast in four places. Besides the tvCancel cast, it is cast to View before being handed to BottomSheetBehavior.from, to CustomTextView for the add-room button, and to RecyclerView for the rooms list. findViewById is generic on recent SDKs, so the target type is inferred from the assignment or the parameter, and these casts are redundant. I am dropping them. The tvCancel line keeps its cast because the call is chained directly onto the result, where nothing drives inference. Leaving it alone is harmless. The casts themselves are no runtime guard today: if an id pointed at the wrong view type, the inferred generic cast would still fail at the same spot.

The same cleanup goes through the bus side and HotelActivity. Utils.hideKeyboard receives the activity without the cast to Activity, and the android.app.Activity imports that then go unused are removed. Pickup, dropoff and base-fare lists lose their element casts, which relies on those getters being properly generic. Getting the base fare still unboxes a Double, so a null entry still throws as before. The unused PickupModel and DropoffModel imports go as well. Nothing here changes behaviour, so a successful compile plus a quick pass through the room sheet and the bus lists is enough to verify it.